The adapters set the check-mark visibility with bare numbers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so readers no longer need the comments to decode the values.

In the frame adapter's bind method, the check mark is shown with setVisibility(0) when selectedPosition equals i and hidden with setVisibility(8) otherwise. The click listener on the image view also calls setVisibility(0) right away, before the notifyItemChanged calls rebind the rows. A comment translates 0 and 8 into VISIBLE and GONE. The behaviour is fine; the problem is only how it reads. Writing View.VISIBLE and View.GONE states the intent and makes the translating comment redundant. I'll shorten that comment to note that unselected rows have the mark GONE and take no space, and keep the remarks about the notify ordering.

The same bare numbers appear in the filter adapter and in another frame adapter, so I'll convert those too for consistency. View is probably already imported wherever the lambda's view parameter or onCreateViewHolder uses it, but it's worth checking. Nothing changes at runtime. A simple test would check that the selected row's check mark is VISIBLE and every other row's is GONE, before and after a click.